Modifier values in this layout code are typed and referred to by the opaque names androidx.compose.ui.e and androidx.compose.ui.e.a.a. That makes the code hard to read and to check against the Compose API. The code should use the readable Modifier type and its Companion instead, without changing any behaviour.

In LayoutModifierFactory.invoke, the incoming modifier argument is cast to androidx.compose.ui.e. The value it returns is built by passing androidx.compose.ui.e.a.a and the remembered measure lambda to androidx.compose.ui.layout.b.a. Those names hide the fact that this is a Modifier-to-Modifier transform whose layout modifier starts from the empty Modifier companion. I rename the cast and the local to androidx.compose.ui.Modifier, and the starting value to Modifier.Companion. The composer calls (K, m, D) and the remember logic stay as they are, so the group start and end still match.

The same renaming has to happen everywhere these types are used. That includes GridItemSpacingLambda, ModifierConditionalKt's applyIfNotNull, conditional and trackMainAxisUnbounded, and ComposableSamples, because a partial rename would not compile. Other callers still need a check. Renaming the types changes no logic, so existing layout tests should pass unchanged. A compile of the whole project, plus one check that the factory still returns a layout modifier chained from the companion, is enough.